The alignment-pattern finder in the scanner package does not work with the ZXing `com.google.zxing.common.BitMatrix` that the rest of the app now uses. Its bit-grid type is an unclear `k1.b_2` with single-letter members. Code that already holds a ZXing `BitMatrix`, such as the new QR encoding path, cannot pass that grid to `PatternFinder`. The finder should take a standard ZXing `BitMatrix` in its constructor and field, and read candidate positions through readable accessors. Its detection behaviour must stay exactly the same: the same vertical cross-check, the same edge rejection, and the same confirm-and-average rule for centers.

`PatternFinder` now holds a `k1.b_2` as `bitMatrix` and reads it through members whose meaning I have to infer from use. The field `b` serves as the row limit `maxRow`, so it is the height. The method `b(x, y)` is called with the column first and the row second, and returns whether a module is set. Candidates are read as `candidate.a` for x and `candidate.b` for y. None of these names say what they are, and the type is not the ZXing `BitMatrix` that other code in the project now uses.

The need is interoperability and readability. ZXing's `BitMatrix` has `getHeight()` and `get(x, y)` with the same column-then-row order. I can therefore swap the type in the import, the field, the constructor parameter and the local alias in the cross-check. I then replace `.b` with `getHeight()` and `.b(column, row)` with `get(column, row)`. The argument order matters most: if I swap it, the vertical scan quietly becomes a horizontal one. So I keep `column` first in all four loops, the upward and downward scans over set and unset runs.

I could keep `k1.b_2` and add an adapter that converts it to a ZXing matrix. That would leave two grid types in play and cost a copy on every scan. Using `BitMatrix` directly is simpler, because the finder only ever reads height and single bits.

The behaviour must not drift. The abort threshold `maxCount = middle * 2` stays. So do the `up >= 0` and `down < maxRow` bounds. The rejection `down != maxRow` also stays: a middle run that reaches the bottom edge is thrown out, just as one that reaches the top is. In the merge step, a candidate matches only when both axis distances are within `estimatedModuleSize` and the size difference is at most 1.0 or at most the candidate's own size. The result is a new `AlignmentCandidate` averaging position and size, and the list stays unchanged. Only the accessors change, from `a`/`b` to `getX()`/`getY()`. `estimatedModuleSize` is still read as a field.

`AlignmentCandidate` must actually expose `getX()` and `getY()` that return what `a` and `b` held. That still needs a look. It probably extends ZXing's `ResultPoint` or needs the getters added. Any other caller that builds a `PatternFinder` must now pass a ZXing `BitMatrix` and will need updating. This change also probably relies on ZXing being a project dependency, which the new encoder suggests. The `width`, `height`, `startX`, `startY` and `moduleSize` fields are not touched.

A test should build a small ZXing `BitMatrix` with a known vertical light/dark/light run around a column. It should check that the cross-check returns the expected center y. It should also check that a run touching the bottom row returns no center, and that a run longer than twice the middle count aborts. For confirmation, the first hit should produce no center and a second hit within one module should return the averaged position and module size. Using a non-square matrix would catch any swap of x and y.